Answers that share one timestamp can be marked as synced without ever reaching the server. This happens when more of them are waiting than fit in one upload. Those answers are lost for good. After each upload, only the answers actually sent should count as synced. The rest should stay pending for the next run.

The service builds its upload by going through unsynced questions. It records the `updatedTs` of the last one it adds as `last_updated_ts`. Once the server accepts, it marks every question as synced where `sync_status` is `not_synced` and `updated_ts` is at or before that time. That works only if timestamps are distinct. The new test's comment says a batch holds 50. If more than a batch share the same time, the cutoff includes rows that were never put in the upload. They get flagged synced and are never sent.

I could switch the comparison to strictly-less-than, but then a batch where every row has the same time would never be marked and would loop forever. Adding a tiebreak ordering would need a second cursor. It is simpler to record each sent question's id while building the payload and add an `in("id", …)` condition to the update. I keep the timestamp bound so a sent row that changed again afterwards is not marked. The test stores 51 answers with one time and expects exactly one to remain `not_synced`. It also covers the service skipping a deleted ribbon it never stored; that path probably needs a look elsewhere.